The app's own helper sits in a package under android.support, in a class named with a single letter and methods like a and b. Tests and callers therefore read as e.a(1700000000L), e.a("askParentCode", false) and e.b(R.string.parent_mode_key), and nobody can tell what they do without opening the class. The helper should live in the app's own namespace with descriptive names for the day-key, preference and list-preference calls. Behaviour must not change, and this test file must keep compiling against the renamed helper.

Right now the test calls the helper by its fully qualified name, android.support.c.a.e. Each call is an overload of a or b, and only the argument types tell them apart. a(long) builds the EPG day key from a seconds timestamp. a(String, String) stores a string preference and a(String, boolean) stores a boolean one. b(int) reads a list preference as a number. That overloading is the real problem. A reader of aTimeShiftChangeClearsTheEpgCache or changingTheParentModeForgetsTheCodeEntered cannot tell a day-key lookup from a preference write.

I'm moving the class to tv.evrodor.config and naming it AppHelper. Each overload gets a name that says what it does: dayKeyOfSeconds, putString, putBoolean and getListNumber. I considered keeping the old class as a thin forwarding shim, but that would keep the unreadable names in use. Here I keep the fully qualified style, so the test's imports stay as they are. This is a pure rename, so expected values stay the same. After the switch to 3, findEpg for channel 101 and that day key must still return null. The list number must still be 1 after picking item 0.

The renamed class has other callers that must move with it: LocalDataTest and the two channel-URL listeners that check parent mode below 2 and turn off askParentCode. The helper's other methods are also renamed, for example the endpoint getters and the play call, so every remaining caller of e still needs a look. No new test is needed. The existing assertions already pin down that the renamed helpers give the same day keys and preference effects.